The label classes used for auction and bag items are named SelectionHighlight and SelectionMarker. Those names describe a generic highlight or marker, not what each class actually represents. Readers of the selling and grid code are misled. Each class should carry a name that says which item cell it renders.

In EquipmentSeller, the loop over the player's bag wraps each AuctionItem in a SelectionHighlight label, paired with an AuctionItemInfoDrawer callback. It then checks the item's template name against equipment keywords such as "Kiếm" and "Đao" to decide what to sell. AutoSellThread follows the same pattern. GridPanel.cellLabel uses SelectionHighlight for auction items when the mode is not SELL, and SelectionMarker for BAG mode cells. "Selection" suggests these classes mark the current cursor position, but they are tied to an item or a bag index.

I am renaming SelectionHighlight to SaleMarkedLabel and SelectionMarker to BagCellLabel. Every constructor call has to move with the rename: here, in both AutoSellThread loops, and in GridPanel. Behaviour should not change. Compiling the project is the main check, along with a search for any remaining references to the old names.